The cursor reader in app.db can only read a single column as strings. Callers that need each row turned into a model object, like the widget-item query in the user batch writer, still depend on the old cursor package. Row-to-object mapping should be available here so they can move off it.

Today CursorReader2 offers readStrings, which sizes an ArrayList from cursor.getCount() and walks from moveToFirst through moveToNext, adding null for SQL nulls and the string value otherwise. UserBatch still imports the old CursorReader and calls mapRows(WidgetWidgetItem::fromCursor) on it, together with Cursors.hasRows. While UserBatch moves to CursorChecks and CursorReader2.of, CursorReader2 has no per-row mapping to take over that call.

I'll add a generic mapRows that takes a functional.BatchOperation from Cursor to T, which is the functional type UserBatch is switching to. It follows the same loop as readStrings, and the mapper gets the cursor already positioned on each row. Because the loop always starts from moveToFirst, it reads every row whatever the cursor's position when called. An empty cursor gives an empty list. A test should confirm that the order matches the rows and that each row is mapped exactly once.